On the wallpaper screen, switching away from a tab and coming back makes that tab's grid show its images again, duplicated. Tapping a picture then opens the detail view with the wrong list, and positions past the first copy map to repeated images. Each tab should always show exactly its own image set, once and in order. The tapped picture should open at the right index in that same list. Grid spacing should stay at 14 dp.

Today `setupViews` in `WallpaperFragment` reads the "type" argument and appends one of the `ImageLists` photo sets to `images`. It never empties `images` first. The pager tears down and rebuilds the fragment's view when the page comes back, so `setupViews` probably runs again on a fragment instance that keeps its field. Each return then appends the set once more. The click handler passes the whole `images` list along with the index, so the detail screen gets the inflated list too. The fix is to clear `images` just before the `when` on `type`. That is simpler than guarding with an "already filled" flag, and it stays correct if the arguments change. The `when` keeps its mapping: 0 picks the C set, 1 picks B, and null or anything else falls back to A.

Other changes go with this one. The photo sets are now read through `ImageLists.getPhotoUrlsA/B/C()` rather than property access. The spacing value passed to `GridSpacingItemDecoration` goes through `DisplayHelper.dp2px(activity, 14)`, replacing the helper `e_2.a`, whose name is unclear. `FilterFragment` gets the same swap, and `ProductActivity` already uses `DisplayHelper`. A test should drive `BizhiActivity` through the tabs: radio2 to page 1, radio3 to page 2, then back to radio1 on page 0. That return to page 0 is the revisit case. For each tab it should tap item 4 and check that the started intent carries position 4 and an `imgList` exactly equal to the matching `ImageLists` set.